The AE/AF logging in SwitchConsumer converts the AE state to text through a helper on CameraValues, while the camera utilities already have a maker-parameter helper for that. Case 14, which rebinds the focused carousel item, also casts its argument through an intermediate shooting-mode-list interface it never uses. Both should rely on the existing utilities and direct types, so that this consumer stops depending on the dispatch interface and its log text comes from one place.

In the AeAfManager log branch, the line that reports the mode also appends " aeState=" followed by CameraValues.aeStateToString(state). The package already has MakerParameter.getAeStateString, and I want a single source for AE state names, so the log should call that. I should check that it takes the same int state, and probably that it produces the same labels, so existing log readers are not surprised. The flashPending and preCaptureTriggerState logic right after it is not touched. Once case 14 stops using it, the ShootingModeListTarget import can go, and the MakerParameter import the switched call needs takes its place.

In case 14, obj is cast to ShootingModeListTarget and then cast straight to ShootingModeListView, so the interface variable does nothing. Casting obj directly to ShootingModeListView behaves the same: if obj is not a view, it still throws ClassCastException, just after binding.getRoot() is called. The focusedPosition != -1 guard and the adapter rebind stay as they are. After the change I need to grep the file to confirm no other case still uses ShootingModeListTarget, since it would break the build once the import is gone. A test should pin down two things: the log line prints the same aeState text for the usual states, and a focused carousel item still triggers the rebind while -1 skips it.